The about/settings screen hardcodes the version-check address in two separate places, and other screens hardcode their server endpoints too. Endpoints should be configurable from one place, so that moving a server or switching environments does not mean hunting through activities for literal URLs.

AboutSettingActivity sends a version request when the screen initializes, and sends it again when the user taps the version update row. In that tap case it also sets isClick to true. Both calls pass the same literal version.txt URL to doJsonStringRequest, along with Constants.Vison_str. The duplication is the problem: if only one copy gets updated, the startup check and the manual check quietly start hitting different servers.

I'll point both calls at one entry in the existing Constants class. It is already imported and already supplies Vison_str, so there's no new config mechanism to build. The name needs to show that this is the about-screen version file, because it sits next to a different version URL used by the app launcher. Those two must stay separate values, not merge into one.

The request behaviour doesn't change: same parameters, same isClick handling. A test should check that the startup request and the tap request both go to the configured URL.